Logging in the remote-config key matching code goes through the `com.blankj.utilcode.util` logger under the opaque names `d` and `d.j`. Nobody reading the call can tell what it does or at what level it logs, and it does not match the readable utilcode API the rest of the codebase is being moved to. The aim is for this file's debug logging to use the library's readable, tag-based debug logging, with the same tags, messages and log level as today.

`loadMatchingConfig` logs at three points. It logs after picking a best key from the `nMatchedKeys`, again after the fallback match against `gPattern`/`gRegex`, and once more when it reads the raw string for `bestKey` before parsing it into a `JSONObject`. Each call is `d.j(TAG, String.format(...))`, and the unclear `d` comes in through the import. The same switch is being made in `ItemOpener`, `PingChecker`, `AdLoader2` and `AdInitManager`. There, `d.j` becomes `LogUtils.dTag` and `d.w` becomes `LogUtils.iTag`. So `d.j` corresponds to the tag-based debug call, and I map all three calls here to `LogUtils.dTag` with the same `TAG` and the same formatted message.

I swap the import for `LogUtils` and leave the call sites otherwise untouched. Matching, `pickBestKey`, the `bestKey !in allKeys` reset and the catch that returns an empty `JSONObject` stay exactly as they are. Adding a wrapper or a local alias would only move the unclear name somewhere else. There are no behavioural edge cases, because formatting still happens before the call as it does now. The other files listed are changing too. A quick grep for any leftover `util.d` or `util.h` imports is still needed before the old names can be considered gone. A test, if any, only needs to confirm that the file compiles and that `loadMatchingConfig` still returns the parsed config for a matched key and an empty object when parsing fails.